After a dice roll on the trail board, the pawn jumps to its new tile or moves between tiles in the wrong way. The pawn should walk visibly from its old tile to the new one before the trail is saved, so players can follow the move.

Today TrailRollAnimator waits 250 ms after the roll, reads the new position from result.getInt("position") and hands rollHaptics, owner, tilePos and newPos to TrailGameScreens.advanceTiles. Then it saves the trail and clears isRollLoading. The move itself is the problem. The pawn's on-screen position probably lives in a Compose Animatable of Offset, and rollHaptics.d() seems to hold it, though the name gives no hint of that. I want a routine that animates that Animatable tile by tile from tilePos to newPos. Ids.walkPawn does this, so I call it with the cast Animatable. The cast is unchecked, so I add a suppression.

I need to check that d() really returns an Animatable<Offset, AnimationVector2D>. If it does not return an Animatable at all, the cast fails at run time. The walk must also suspend until it finishes, so saveTrail and the reset of the loading flag run only after the pawn arrives. A test should show the pawn ending at newPos's offset when newPos equals tilePos, and that loading stays true during the walk.